Opening a multi-leg option contract from a quote link can misbehave. After the complex option detail screen starts, the code goes on as if the contract were not multi-leg. Also, when these detail screens launch in a new task, they lose their no-animation behavior. Each contract should open exactly one correct screen, without animation.

In the contract dispatch, the `isMLEG` branch calls `startComplexOptionDetail` but, unlike the `isWI` branch next to it, does not return. Execution then falls through to whatever follows the if/else chain. That is probably another navigation or default handling meant for ordinary contracts, so a multi-leg tap can start a second activity or do extra work. Returning right after the call matches how the WI branch ends. I still need to check what the code after the chain does, to be sure nothing there is needed for the MLEG case.

In both the option detail and complex option detail launchers, the intent gets `FLAG_ACTIVITY_NO_ANIMATION` first. When `newTask` is true, `intent.flags = FLAG_ACTIVITY_NEW_TASK` then overwrites every flag set before it. Using `addFlags` keeps NO_ANIMATION and any other earlier flags while adding NEW_TASK. A test should check that a new-task launch carries both flags, and that an MLEG contract starts only the complex detail activity.